The binding classes fetch the default binding component through unclear names (androidx.databinding.d_2 and f_2.a) instead of the public data binding API. These names are hard to read and tie the code to an unstable surface. The inflate method in ProductGiveItemBinding should read the default component through the normal documented data binding API, like the other binding classes in app.binding.

Right now ProductGiveItemBinding.inflate reads the default component into a local typed as androidx.databinding.d_2 from androidx.databinding.f_2.a. As the existing comment says, it never passes that value on: inflateInternal still gets null as its component. So the trouble is readability and reliance on names whose meaning is unclear. Behaviour is not wrong. I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), and import both classes. The same edit goes into the sibling bindings (ComboGroupItemBinding, RefundItemBinding, ItemOptionGroupBinding and the others) so they all match.

I keep the unused local and the null argument as they are. Passing the component through would change how binding adapters resolve, and that is a separate decision. The inflateInternal call, the layout id and the cast stay the same. No test is needed beyond checking that inflate still returns a ProductGiveItemBinding for item_product_give. I should also check that no reference to d_2 or f_2 is left anywhere in the module.